After saving a new configuration in the setup screen, the app sends the user straight to the splash/download step. Instead it should return to the welcome screen in a fresh state, so the user goes through the normal connect flow there. The saved configuration should also not stay tied to whichever favorite connection was picked before.

Right now ConfWelcome saves the URL, serial, operator, rate and terminal preferences, optionally stores a favorite, and then starts Splash directly. The welcome screen now hosts the connect flow. Picking a favorite there writes the preferences, including a "connection" id, and swaps in the SplashScreen fragment inside containerWelcome. So ConfWelcome should hand back to Welcome and not launch Splash. Because the settings have just been typed by hand, the stored "connection" id is stale, and I clear it to an empty string before the favorites block runs.

I start Welcome with FLAG_ACTIVITY_CLEAR_TOP so an existing Welcome instance on the stack is finished and recreated, and nothing above it survives. I also pass a "reset" extra. Welcome probably has to read that extra and reset its state, and that part of Welcome still needs checking. A test should cover three things. Saving lands on Welcome, not Splash. The "connection" preference is empty afterwards. Pressing back does not return to the setup screen.